The active-profile type is named Profile3. The suffix says nothing and reads like a leftover variant. UserState, ProfilesState and the many collectors, lambdas and use cases that handle the active profile all refer to it under that name. The type should be called Profile in every signature, field and cast that uses it, so the profile domain reads clearly and new code does not keep spreading the unclear name.

Right now UserState stores its activeProfile as a Profile3. Its constructor takes a Profile3, copy$default accepts one, and hashCode reads the field into a Profile3 local before hashing it, with null counting as 0. The same type runs through ProfilesState, ActiveProfileCheck's return type, and the casts in LambdaDispatcher3, EventCollector, SwitchingLambda, ComposeLambda, ProfileFilterCollector and the sync paths. Renaming the class on its own would break every one of those references. So I change the declared types at each use site in the same step, and I keep local parameter names like profile3 as they are to keep the change small. Keeping Profile3 as an alias would also work, but it would leave the confusing name in place.

Behaviour must stay the same. copy$default still uses bits 1, 2, 4 and 8 of its mask, hashCode still folds in a null profile as 0, and the nullable casts stay nullable. Other places that mention the type by name, such as serialization, database mappers and DI bindings, still need a check. A test should confirm that equality and hashCode of UserState and ProfilesState are unchanged and that the copy masks still keep the right fields.